When a film arrives with fewer than three poster images, saving it fails and its poster is never stored. After restarting the app, that film shows no poster even though the server sent one. A film with one or two images should still have its poster saved, with whatever images exist, so it appears on later starts.

In SaveFilmBaseThread, both places that build poster rows check only that imgList is non-null and has at least one entry. They then read indexes 0, 1 and 2 unconditionally to fill imgb, imgm and imgs. A list with a single image passes the guard and then throws at get(1), so that film's poster row is never added to list2. Depending on how the thread handles the exception, the rest of the save may also be cut short.

I'll keep the existing guard and the four-element filmPoster array. I'll read the second and third URLs only when the list is long enough, and use an empty string otherwise. The other option is to skip any film with fewer than three images, but that is exactly the data loss being reported. Empty strings keep the row's column layout the same. The code that later reads imgm and imgs probably needs a look to confirm it tolerates empty values. Both blocks need the same fix. A test should feed a film with one poster image, wait for the save, and check through FilmPosterDao that the first stored URL matches.